The Android client's age-verification calls to the server send the CSRF token under an empty header name. The server can't recognize it, so the face verification request and the related authenticated call may be rejected. Send the token under the expected header name.

In HandoffApiClient, the request to /api/age/verify-face sets the Cookie header normally but puts csrfToken under a header whose name is the empty string. The second request builder, which sets cookies and the token only when they are non-blank, has the same problem. An empty header name gives the server no usable CSRF header. OkHttp does not accept an empty name at all; it throws when the request is built. So either the call fails on the client or the server refuses it. The fix is to use "X-CSRF-Token" in both places, because that is probably what the web backend checks. I still need to confirm that name against the server code.

I'll keep the isNullOrBlank guards as they are, so requests on the second path with no token still go out without the header. A test should build both requests and assert that the X-CSRF-Token header holds the token value. It should also assert that the header is absent when the token is blank on the second path.